The contraception manager and the classes around it refer to every date and time type by short names like ag, ai, ae and t, imported from a package called org.a.b. Nobody reading the code can tell which value is a date, a date-time or a time of day, so cycle, pause and alarm-time logic is hard to review or change. I want these to be the real date-time library types (local date, local date-time, local time, day spans, formatters), named as such, in every signature and field. The code should behave exactly as it does today.

Today the manager keeps mOldestStartdate as an ag. It passes ag through clampToOldestStartdate, addAlarmtimeToDateTime, the cycle getters (getCycleStart, getTakePhaseEnd, getPauseStart, getPauseEnd, getNextCycleStart, getCycleEnd), and the predicates such as isTakeable, isDelayable and isSelectableDay. The alarm time from PillReminderDb.getAlarmTime is an ai. isSelectableDay compares against ae.s_(). The formatters in getNextDay and getCalendarData come from org.a.b.e.a_2 and are typed org.a.b.e.d. From how they are used, ag is clearly a local date-time, ai a local time, ae a local date, and t the day-difference helper. Nothing in the names says so, and that is the problem.

The fix is to import the library's own classes from org.joda.time: LocalDateTime, LocalTime, LocalDate and Days. I also type the formatters as org.joda.time.format.DateTimeFormatter, built through DateTimeFormat. The method calls on these objects stay the same, including u_(), d(), c(), f(4), q/p/w/v and a(0, 0, 0, 0). It is unclear what several of those names mean. Renaming them would change the calls, not just the types, so it is a larger and riskier step that I am leaving out of scope. Here I only correct the type names, so every expression keeps the same meaning and the same results.

I could keep the short imports and add comments, or leave the fully qualified formatter references pointing at the old package. Both would leave the code just as hard to read where it is used. Comments would drift, and the old package name would still appear in every signature. I keep the fully qualified style for the formatter, which the code already uses there, and only change what it names.

This cannot stay inside one class. ContraceptionManager implements Contraception2, so overrides like getContraceptionDay, getNextDay, getStartdate and setStartdate must match the interface. ContraceptionW's constructor and the (ag) casts on row[3] in getCalendarData must agree too. PillReminderDb's toDateTime, toLocalDate, localDateFromMillis, toDbSeconds and the formatter factories change with it. So do the Contraception base class fields and calculateContraceptionDay, and NotificationHelper with its DateTime and Seconds usage. ReminderUtils and other callers probably need the same treatment, and I have to follow every compile error through.

Edge cases are about leftovers, not logic. Any spot that still names an old type will stop compiling once its import is gone. One such spot is the day count in getNextDay that computes maxIterations through t.a(...).h(); it needs the same rename, so I will check every remaining single-letter reference. The casts on row[3] matter as well. They only succeed if whatever fills that row really holds the local date-time type, so the query code that builds those rows needs a look. Null handling is unchanged: clampToOldestStartdate still returns null for null, and the predicates still short-circuit on a null mOldestStartdate.

A clean build of the whole project is the first check, because it proves no old name remains. After that, existing behaviour should be pinned down. getNextDay and getCalendarData should give the same days and contraception-day values for a known start date. clampToOldestStartdate should return the stored oldest date unchanged when it applies. isTakeable should accept only contraception days 0, 2, 4 and 5 when not yet taken. isSelectableDay should reject days 1, 3 and -1. A round trip through toDbSeconds and localDateFromMillis should keep its seconds-based truncation.